The downloader test drives the SD-card-unavailable pause state by passing the bare number 14 rather than the named downloader state. A reader cannot tell which state the test checks. The test should use the library's state name, to match how the production switch handles the case.

The test statesAndProgressBecomeResponseCodes feeds a run of states into onDownloadStateChanged. It names each one through IDownloaderClient except the third, which is the literal 14. In the downloader, the switch has a matching `case 14` that logs "IDownloaderClient.STATE_PAUSED_SDCARD_UNAVAILABLE" and sends GOOGLE_PACKAGE_DOWNLOADER_RESPONSE_DOWNLOAD_ERROR_SDCARD_UNAVAILABLE. So 14 is meant to be STATE_PAUSED_SDCARD_UNAVAILABLE. I am moving the switch case to IDownloaderClient.STATE_PAUSED_SDCARD_UNAVAILABLE, and the test should use the same constant so the two stay in step.

Referring to the library's constant is better than keeping a number in both places. If the library ever uses a different value, a literal in the test would quietly hit a different case, while the constant follows the library. I should still confirm that the constant exists on IDownloaderClient and equals 14, so the test behaves as before. The test checks the response codes that come out of these states, so its expected SDCARD_UNAVAILABLE response stays the same. The expansionFilesDelivered cleanup in the same file does not touch this test.